The static placeholder-key fields in our notification helpers, and similar constants elsewhere, have odd casing: a lowercase first letter followed by upper snake case, such as fROM_NAME, iTEM_NAME and oLD_VALUE. They look like typos, read badly, and break the usual constant naming convention. Any code that refers to them must copy the odd spelling. I want these constants named in normal upper snake case, for example FROM_NAME and ITEM_NAME, across the project helper and its sibling classes. Their string values and all notification behavior must stay exactly as they are now.

The project notification helper declares eight public static String fields that hold bracketed placeholder keys: "[FROM_NAME]", "[ISSUE_NAME]", "[ITEM_NAME]", "[NEW_DUE_DATE]", "[NEW_MEMBER]", "[NEW_START_DATE]", "[NEW_VALUE]" and "[OLD_VALUE]". Each field name lowercases its first character, giving fROM_NAME, nEW_VALUE and so on. The status-change, date-change and start-and-end-date builders pass these fields as keys into noficationTemplateMessageParameters, paired with the current user name, the workspace or team name, and encoded dates or titles.

The naming is the only thing wrong. It is unclear why the first letter ended up lowercase. The same pattern shows up in the task notification helper, in EMDocumentField, in SPEvoTasksViewUserState's kEY_ASSIGNEE, in both GoogleAnalytics4ProviderModel classes (dATE_FIELD and the dATE_RANGE pair), and in XmlaGaDataService's sTART_DATE and eND_DATE. Fixing one class alone would leave the codebase inconsistent, so I am renaming all of them together.

I am renaming the fields outright rather than keeping the old names as deprecated aliases. Aliases would keep the bad names alive and double the number of public constants. A rename is also safe here because only the Java identifiers change. Each string literal stays the same, for example "[ITEM_NAME]", "start-date" and "date". The templates and email parameters that depend on those literals are therefore untouched.

Every reference has to follow the new names. In this file that means the add calls in the three builders. In the others it means the builders in the task helper, the isDateField checks, the copyDateRange writes in XmlaGaDataService, and the references in SPEvoTaskAssigneeField. SPEvoTaskAssigneeField uses FROM_NAME and ITEM_NAME without qualification, so it probably inherits them through EMDocumentField, and those declarations must be renamed in step. Its getDescriptorKey also needs SPEvoTasksViewUserState to expose KEY_ASSIGNEE. I still need to search the whole project for remaining lowercase-first references, including any reflection or string-based lookup of these field names, and for the identically named constants that several classes declare separately.

Some edge cases need care. ISSUE_NAME and NEW_MEMBER are declared in this helper but are not used in the builders I am touching, so other code may read them and must be updated too. If anything calls these constants from outside the project, that code will break at compile time, which is preferable to breaking silently. The template keys and the comments around canCompact and propertyNameFromTemplateKey work on template names, not on these fields, so they stay as they are.

Tests should confirm that behavior has not changed. The status-changed activity should still carry "[FROM_NAME]", "[ITEM_NAME]", "[OLD_VALUE]" and "[NEW_VALUE]" with the same values. The date-change activity should still encode both dates, including zero. The start-and-end activity should still use "[NEW_START_DATE]" and "[NEW_DUE_DATE]". For the analytics code, isDateField should still match only the exact string "date", and copyDateRange should still write to "start-date" and "end-date", with the end date one day earlier than the computed range end.